The constructor of PaymentPayloadFactory declares its strategy parameter with the wrong type. Callers that hold the strategy object they actually use cannot pass it in. The constructor should accept the strategy type the rest of the code works with, so the factory can be built and compile cleanly.

Right now the public constructor takes a QuoteSource, four L8.a_2 callbacks, a strategy typed as app.p2p.trade2.H_2, and a defaultsMask. The comment above it says each bit of defaultsMask marks a parameter left at its default. The strategy type looks like the mismatch. The code that calls this constructor, and the field the strategy ends up in, probably expect L8.c_2, which is in the same L8 package as the callbacks. Casting at each call site would only hide the problem, and changing the field would spread the error further. So I retype the parameter itself as L8.c_2.

The body should not need to change. I still need to look at how strategy is assigned and used further down, so I can confirm it fits L8.c_2 with no cast. I also need to check any synthetic or defaults-handling overloads that forward to this constructor. A test should build the factory with an L8.c_2 strategy and check that the built payload uses it. It should do this both with the strategy passed explicitly and with it left to its default through defaultsMask.